Hotseat mode, where two people share one device, has no end-to-end test. Only the solo game against the computer is played through by touches, and the helper that does this assumes the human always sits at the bottom with an open hand. In hotseat both seats are human and the hand on turn stays face down until it is tapped. That leaves no check that hotseat works: the hand is shown, a round can be played to its end, and the money moves. The same touch-driven play should work for either seat, and a hotseat test should cover one whole round.

Today the touch-playing logic lives privately in SoloGameTest. Its humansTurn check requires getCurrentPlayerIndex() to be 0 as well as a non-empty set of available actions and enabled interaction. Its playOneMove taps a single fixed point for the colour chooser (125, 179) and never looks at whether the hand is face down. That fits solo play, where the bottom seat is the only human. It cannot drive hotseat, where the top seat also acts by touch, the suit picker and buttons sit in different places for each seat, and the hand on turn starts flipped.

Rather than copying that logic into a second test and adapting it, I'll move it into AppDriver so both tests share one driver. The driver then takes its layout from the game state: which seat is on turn, from getCurrentPlayerIndex(), and whether the game type is GameType.HOTSEAT. awaitsTouch keeps the non-empty-actions and interaction-enabled checks but drops the seat-0 condition. In solo I expect the AI's turn not to satisfy it, probably because no player actions are offered or interaction is off then. I still need to check that, because otherwise the driver would try to move for the computer.

The move itself goes in a fixed order. If colorLayer is visible, it taps the suit spot for the seat on turn, (125, 179) at the bottom and (140, 219) at the top. If the current player renderer is flipped, it taps the hand area, y 30 at the bottom and y 300 at the top, and waits until the hand is shown. Otherwise it drags the first card that targets PLAYED_CARDS onto the last played card. If no card can be played but skip or turn-done is offered, it taps the button at x 165, at y 125 or 205 in hotseat depending on the seat and at y 143 in solo. Failing all that, it drags the draw card to the seat's hand. After a move it waits for getAvailablePlayerActions() to return a different collection, so the next pass does not see stale actions. The colour and flip branches return early because they are not full moves.

Edge cases. The draw branch assumes some PLAYER_HAND action is always offered when nothing else is. If that ever fails there is no fallback, and the null draw action would throw before any touch is made. The flip branch has to come before the action scan, since the actions may already list cards the player cannot see yet. playRound keeps the same 240-second limit as the old loop. It waits for the win screen, the colour layer, or a pending touch, returns as soon as winScreenLayer is visible, and otherwise throws an AssertionError saying the round did not end once the limit has passed.

SoloGameTest then loses its private helpers and the imports they needed. It calls playRound, and its next-round wait uses awaitsTouch. Because playOneMove now handles a face-down hand and reads the seat from the context, the solo path should behave as before.

The new hotseat test should check a few things. Player 1 is a HumanPlayer and both players start with 50. The first hand is flipped and a tap at (165, 30) shows it. After playRound, the winner has more than 50, the loser has max(0, 100 − winner), and "You won" is shown. If the loser has nothing left, the test should see "The game is over" and a return to the menu scene. Otherwise round 2 should start with the loser on turn, both amounts should be shown in Kč, and the game should not have returned to the menu.